In the doctor app's phone book, opening a department is meant to collapse any other open department. After the list is scrolled and rows are recycled, this breaks. Opening one department can leave an earlier one still expanded, or collapse the wrong row. The result is several departments open at once. Only the department just tapped should stay open, however far the user has scrolled.

Today ContactAdapter.onOpenView(position) loops over viewList and closes every ContactView whose index in that list differs from position. viewList only holds the views the adapter has created. They are added once when first inflated and then reused by the ListView for whatever position scrolls into view. So an index in viewList is not the adapter position it currently shows. Once the list scrolls, the view showing position 6 might sit at index 1, and the comparison closes the wrong rows or spares the wrong one.

The simplest fix is to record the displayed position on the view itself. In getView I'll call view.setTag(position) each time a view is bound. onOpenView will then close every view whose tag doesn't equal the opened position. I'll compare with Integer.valueOf(position).equals(view.getTag()) so a null tag doesn't throw. Mapping positions to views in a separate structure would work too, but the tag is refreshed on every bind without extra bookkeeping.

The test in DoctorAppTest should reproduce the recycling. It expands department 1, scrolls to 6 and expands it, then scrolls back to 2. It grabs the ContactView for position 6 (皮肤科) and expands 2. It then asserts with assertFalse that skin.isOpen() is false.